The stats detail screen builds and loads its banner ad through oddly named types and calls (`c.c.b.a.a.e`, `e.a_2().a()`, `adView.a(...)`) that are unclear and probably do not match the public Google Mobile Ads API. The screen should build its ad request and load the banner through the documented ads API, so it compiles against the SDK and stays maintainable.

In `onCreate`, after the layout is set, the code finds the `AdView` by `R.id.adView`. It then builds a request by calling `new e.a_2().a()` on a type imported from `c.c.b.a.a`, and hands the result to `adView.a(adRequest)`. These names are unclear. They probably do not resolve against the ads library the project depends on, and even if they do, nobody reading the code can tell what they do. The public API has direct equivalents. `AdRequest.Builder().build()` produces the request and `AdView.loadAd(AdRequest)` starts loading the banner, so I swap in those and import `com.google.android.gms.ads.AdRequest`.

The behaviour stays the same: one default request with no targeting, loaded right after the view is found, with the intent handling that follows left untouched. Other screens probably use the same unclear calls and need the same treatment, so I should check them. A test should confirm that this screen compiles and that `loadAd` is called on the banner when the activity is created.